The feed pin tests only cover pinned posts written by the viewing member. Nothing checks what happens when a member pins a multi-image post by someone else and opens its menu from their own profile. I want coverage for that case. The save option should read "Delete From Saves" when the post is already in the member's Saves. The follow option should read "Follow" plus the author's name, and tapping it should add the author to the member's Following list. Without this, regressions in the pinned post menu for other people's posts would go unnoticed.

The helper that opens the own-profile screen and returns the pinned row waits until the list holds exactly one child whose bookidname text equals `me`. That only holds when the pinned post's author is the current member. For a post written by another member, the row shows the author's username, so the wait would never succeed and would time out after 20000 ms. I'll change the condition to compare against the pinned object's own "Username" field (`pin.getString("Username")`). The existing self-authored cases still pass, because that field equals `me` there.

The new test creates an author and saves one small ParseFile. It builds a "multiimage" post with an "imagearray" holding that file, then creates a separate viewing member. Setting that member's Saves row to contain the post's object id means the menu should show the saved state. Clicking imageButton2 on the pinned row opens the dialog. I'll read savepost and followuser from `ShadowDialog.getLatestDialog()`.

Both labels are probably filled in after background lookups, so I'll poll them with `waitUntil` rather than assert straight away. The test should pin down the exact strings "Delete From Saves" and "Follow " plus the author's name. It should then click follow and use `eventually` to check that the member's row lists the author under Following. That confirms the tap reaches the backend, not just the label. It needs a TextView import, and no production code changes.